In the offline main activity, the code that sizes the settings container keeps its layout params in a variable named `fabopLayoutParams`. The name does not describe what it holds, so readers can be misled. The name should describe the settings container so the code reads honestly. Behaviour must stay exactly the same.

After replacing `settingsContainer` with the settings fragment, the method reads the display height from `UiUtils.getDisplayScreenHeight()`. It casts the container's layout params to `ConstraintLayout.LayoutParams`, sets the height to the display height and the bottom margin to its negative, then assigns the params back. This probably places the panel just off-screen so it can slide in. The variable holding those params is called `fabopLayoutParams`, which looks like a leftover from some other view. Anyone reading it might think a FAB or some other view is being resized. I rename it to `settingsLayoutParams`. The cast, the height, the margin and the reassignment stay as they are.

This is only a naming cleanup. A similar one is going on elsewhere: in `MenuDialog`, the 40% width floor is named `maxWidth` but is really a minimum, so it becomes `minWidth`. I considered taking the layout-param setup out into a helper, but nothing here needs it, so a rename keeps the risk lowest. No test is needed beyond checking that the project still compiles. I should also check manually that the settings panel still starts hidden and shows at full display height.